The client shifts/jobs test class has a test that does not exercise app behaviour. It only checks that the ML Kit barcode scanner never completes under Robolectric. It waits several seconds every run, documents an environment limitation rather than a requirement, and should go.

The test mlKitBarcodeScannerHasNoNativeLibraryUnderRobolectric builds a QR bitmap with generateQrCode. It hands the bitmap to BarcodeScanning.getClient().process and waits up to 3000 ms through AppDriver().waitFor. Then it asserts the task is still not complete, because the barhopper_v3 native library isn't available on the JVM. None of that touches the shifts or jobs logic. It pins a property of the test environment, so if the scanner ever started resolving under Robolectric, through a shadow or a fake, this test would fail even though nothing in the app broke. It also adds a guaranteed multi-second wait to every run.

I'm deleting the test outright rather than rewriting it. The README note it points to already explains the limitation. The neighbouring test, which checks the "QR-код не найден" message and the WORK_PENDING activity for task 501, stays unchanged. No other code should depend on this test. I probably want to check whether the README wording still refers to it.